The wallpaper activity's animation and callback listeners pass raw integers such as 0 and 1 to view visibility and toast duration calls. Readers have to remember what each number means. These literals should read as the platform's named constants, with no change in behaviour.

In StateAnimationListener, the animation-end branches for the LOVE, APPLY and LOCKSCREEN states call setVisibility(0) on loveText, applyText and lockscreenText. Each then posts pushUpRunnable. The 0 means VISIBLE, but nothing on the page says so. Sibling listeners in the same package use the same pattern: FadeInAnimationListener, MaskInListener, ButtonsAnimationListener and ApplyChoiceListener. The download callbacks likewise pass 0 and 1 as toast durations. I'll replace each literal with View.VISIBLE, or with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and import android.view.View where it's missing.

These constants have the same values as the literals, so the compiled behaviour is identical. I'm not wrapping this in a helper, because the named constants alone make each call clear. The state checks and runnable posting stay as they are. There's nothing new to test. It's enough to confirm each text still becomes visible at the end of its animation and that the toasts keep their durations.